When the server refuses a batch of events and the SDK waits to retry it, events tracked during that wait can be posted a second time. The server then receives duplicate event ids. Each event should be posted exactly once, even across refusals and retries.

Today `publishEvents` maps each `unpublishedEvents` emission to the rows not yet in `sent`, drops empty lists, and only then hands them to `concatMapCompletable`. That filter runs when the DAO emits, not when the batch gets its turn. While a refused batch waits for its retry, a newer emission still contains those unpublished rows, and `sent` probably does not record them until the retry succeeds. So the queued batch carries them again and they are posted twice. The fix is to filter against `sent` inside `concatMapCompletable`, at the moment the batch's turn comes, and return `Completable.complete()` when nothing is left. `MetricPublisher` and `ThirdPartyDataUsagePublisher` use the same pattern, so they get the same fix.

For the test, `startWelredor` needs a `retryBaseTimeInMs` parameter so the retry wait is long. The test refuses `/events` once and tracks one Favorite. While the retry waits, it tracks three more. Then it tracks a Login, which only shows up once the earlier batches have had their turns. Finally it asserts that the posted ids for the user are distinct.